The share screen's base activity sets up WeChat and WeChat Moments sharing with two copies of the same block. Each block fills in content, title, target URL and image and then registers the media with the controller. Keeping the copies in step is error-prone, and a fix to one platform can easily miss the other. The same calls should run once for both platforms, and sharing should behave exactly as it does today.

Right now ShareAbstractActivity builds a WeiXinShareContent and a CircleShareContent one after the other. Each gets setShareContent, setTitle, setTargetUrl and setShareImage with the same values, and each is passed to mController.setShareMedia. Both classes probably extend BaseShareContent, which declares those setters, so one loop over an array of the two instances can make the calls a single time. I'm choosing a loop over a small helper method because it keeps everything inline next to where content, title, targetUrl and image are computed. The image can be null when imageUrl is null or empty. That path stays the same: setShareImage got the same possibly-null value in both old blocks and will get it here too.

I need to import BaseShareContent. The weixin and circle imports stay because both classes are still constructed. The order of registration stays the same: WeChat first, then Moments. The rest of the method, including the platform == null check that calls openShare, stays as it is. A check should confirm that both media get identical fields and are registered with the controller. A manual share to each platform, with an image and without one, should show the same title, text and link as before.